LocalPublisher no longer builds against the session layer that was reworked around it. Connect parameters now carry data tracks under a different name. The shared EGL context is reached through a different RoomClient accessor. Data-track options expose ordering and packet lifetime under new names. The publisher needs to follow these names so a room can still be joined with camera, screen-share and data channels working as before.

Right now LocalPublisher reads `connectionParameters.dataChannelSources` to fill its own `dataChannelSources` map and set `hasDataChannels`. It calls `RoomClient.getEglBase()` when it creates the SurfaceTextureHelper for both the screen-cast path and the camera path. For each data channel it copies `dataTrackOptions.ordered` and `maxRetransmitTimeMs` into `DataChannel.Init`. ConnectParameters2 now exposes the list as `dataTracks` (a `List<DataChannelTrack>` set through PublisherParams.Builder.setDataTracks). RoomClient's accessor is now `getOrCreateEglBase()`, which by its name probably creates the EglBase on first use rather than assuming it exists. The options object now uses `isOrdered` and `maxPacketLifeTime`. So this file just has to follow the new names. The alternative would be adding compatibility aliases on the other side, but that leaves two names for the same thing, so I'd rather rename here.

The logic stays the same: the map is still keyed by `data.name`, and `maxRetransmits` is still copied unchanged. One thing to check is that `maxPacketLifeTime` uses the same milliseconds unit that `maxRetransmitTimeMs` did, since WebRTC treats it as a time limit. Setting both it and `maxRetransmits` at once is invalid in WebRTC, so the defaults probably leave one of them at -1. That's worth confirming on the options class. A test should check that a publisher built with data tracks creates one channel per track, labelled with the publisher id, with the ordering and lifetime values passed through.